The management dialog tests each carry their own private helpers for reading a table row, finding ports and opening dialogs, so the same logic is duplicated across test classes. The tests should rely on one shared dialog driver. Fixes then land in one place, and every test reads rows the same way.

In IPManagementTest the table check uses a private static row(JTable, int). It builds a List from getValueAt for columns 0 through 4, and callers must wrap it in StandInSession.onEdt themselves. The VLAN and MAC address tests have their own copies of similar helpers, such as ports(), tab and press, or lean on AdminDialogDriver. DialogDriver is growing into the common place for this, and its documentation says each method may be called from the test thread or the event thread. So I drop the local row helper and call DialogDriver.row(table, r) directly, without the onEdt wrapper.

DialogDriver.row has to return the same five-element list, with the Boolean column kept as a Boolean and not turned into text, so the expected List.of values still match. I expect it switches to the event thread itself. I'm keeping the onEdt block that edits the table as it is. The existing assertions on rows 0 and 28, on the row count of 29, and on the five commands sent afterwards already pin down the behaviour.